On BentoBox islands, minion placement permissions and island minion limits are wrong. Any player the island has ranked can place minions, including banned players, and coops can place even when AddCoops is off. An island with no owner throws an error instead of refusing. Minions in another world at the same X/Z also count toward an island's limit, and negative coordinates are placed on the wrong block. Only proper members, plus coops when AddCoops is on, should be able to build. Counting should follow the minion's real world and block.

The build check treats anyone with an entry in the island's getMembers() map as allowed. That map ranks every player BentoBox knows about, banned players and coops included, so the key lookup lets almost anyone through. Both branches of the AddCoops check are the same, so the setting does nothing. The owner test calls getOwner().equals(...), which throws when an island has no owner. I'll use getMemberSet(), which probably defaults to member rank and above, for the normal case, and getMemberSet(RanksManager.COOP_RANK) when AddCoops is set. I'll also flip the comparison to p.getUniqueId().equals(getOwner()) so a null owner simply denies.

The deletion cleanup and getMinionCount both call inIslandSpace((int) getX(), (int) getZ()). Casting truncates toward zero, so a minion at -0.5 is treated as block 0. This call also ignores the world, so a minion in another world at matching coordinates counts toward the limit and would be removed when the island is deleted. Passing minion.getLocation() lets BentoBox check both the world and the block. I still need to confirm that getLocation() returns a Location with its world set. The ASkyBlock and Lands hooks have the same truncation and world problems, and PlotSquared the same truncation, so I'll fix them in the same way. In Lands that means flooring the coordinates and comparing world names. PlotSquared also needs a null plot area to be handled.

Tests should set several ranks for a player on an owned island: banned, coop and member. They should check that only member builds while AddCoops is off, and that coop builds once it is on. An island with a null owner must deny without throwing. A minion placed at the same X/Z in a second world must not use up the island's limit of one.